The memory-numbers activity carries small redundancies: a seconds formatter with an unnecessary int cast and a temporary variable it returns at once, and a toggle that compares a boolean to true. These should be tidied to match the cleanup elsewhere, with behavior unchanged.

Right now formatSeconds divides secs by 60 and casts the result to int before storing it in a long. Whole-number division of a long already gives the value I want, so the cast adds nothing for realistic timer values and only narrows for huge inputs. It then builds the "mm:ss" string into a local res and returns it on the next line. I'll drop the cast, return the StringBuilder result directly, and leave the zero-padding and the seconds arithmetic alone, so outputs such as "100:00" stay as the comment describes. In toggleStrike, the check newChecked == true reads more plainly as newChecked; strike and unstrike are still called under the same conditions.

The same kind of tidying is going on in the related activity and game-state classes, so this keeps the file consistent with them. A test should pin formatSeconds at 0, 59, 60, and 6000 seconds and confirm that the strike toggling still behaves the same.